The list fragments call the refresh layout through short opaque names like `t(...)`, `b()`, `j()` and `i0`, so no one can tell what the calls do. Make these calls readable, with names that say what they do, without changing how any list behaves.

Today `FragmentTokenAllPositionList` calls `binding.refreshLayoutFamily.t(false)` in `initNetData` and again at the end of its setup, and `t(list.size > 0)` when an extra page arrives. It does this just before appending the items and calling `pageControl?.putMoreData`. From where it is called, `t` toggles load-more. It is turned off at start, and on the next page it is enabled only if rows came back. Other fragments use `b()` after a refresh, `j()` to start an animated refresh, and assign a refresh listener to `i0`. I'll rename these to `setEnableLoadMore`, `finishRefresh`, `autoRefresh` and `mRefreshListener`, matching what each one does.

This is a rename only. Every argument stays the same, including `list.size > 0`, so the case where an empty page turns off further loading behaves as before. The refresh layout class has to expose these names. Every caller across the fragments, both Kotlin and Java, has to switch over at once, or the build breaks. I still need to search for any remaining single-letter calls. There is no new logic to test. A compile check is enough, plus a quick manual check that load-more stops after an empty page.